The store locator test's filter step is weak. It opens the filter dialog once, picks catering plus front porch, submits, and expects only store 24101 to remain. That check cannot tell whether each filter dimension works on its own. It also does not check that the filter dialog reopens with the filter already in force, so that clearing a choice or switching from one choice to another behaves correctly. The test should filter by order type alone, then clear that filter, then filter by amenity alone, and confirm the store list after each step.

Right now the test gets a LocationFilterViewModel from koin. It waits until amenities and orderTypes have loaded, then sends a Catering order-type toggle and a FRONT_PORCH amenity toggle. It waits only until both filtered sets are non-empty, submits, and expects vendorIds to equal just 24101. Since only one store passes the combined filter, nothing shows which criterion did the work. The non-empty check would also pass if extra items had been toggled on by mistake.

I plan a small local helper that opens a fresh view model from koin. It waits for the options, sends the given toggle events, and waits until the pair of filteredAmenities and filteredOrderTypes equals an exact expected pair before submitting. The exact match is the key part. A new dialog is supposed to start from the filter already in force, so toggling Delivery a second time should clear it. The expected pair captures that carried-over state directly instead of assuming it.

The sequence goes like this. Toggle Delivery and expect only 24101, because only Lebanon delivers. Toggle Delivery again and expect both 24101 and 24102 to come back. Toggle FRONT_PORCH with an empty order-type set and expect 24101 again. The test assumes koin hands out a new view model each time the dialog opens, so the next call to get needs a check. The helper never re-navigates to locationFilter, so if the route matters to the view model's lifetime, that needs a look too. No production code changes here.